The photo viewer in ShowPhotoImageActivity shows nothing for each page. Its images come from plain local file paths, and the image loader will not read those as given. Users should see the photos they open, so each page must display its local file.

In the adapter's getView, ShowPhotoImageActivity passes `path` straight to `ImageLoader.getInstance().displayImage`. These paths are bare filesystem paths with no URI scheme. Universal Image Loader picks its downloader by scheme, and it reads local files only when the URI starts with the file scheme. A bare path does not match, so the image view stays empty. I could build the prefix by hand. Using the library's own `ImageDownloader.Scheme.FILE.wrap(path)` keeps the format matched to what the loader expects, and it needs only one added import.

Edge case: if some caller already passes a `file://` URI, wrapping it again would break it. I should check where these paths come from, probably the intent object pool. The comment I add says the inputs are plain paths. A test should open the viewer with a local file path and assert that the loader receives a file-scheme URI, or that the view gets a bitmap.